Home notification cells have two problems. The timestamp uses a 12-hour clock with no am/pm marker, so a notification from 14:30 reads "02:30" and morning and afternoon look the same. A notification whose "Action" the app does not recognise crashes the cell instead of being handled like malformed data. Times should be unambiguous, and unknown actions should fail gracefully.

The date is currently formatted with "dd MMMM hh:mm" under Locale.ENGLISH. Because hh is the 12-hour field and the pattern has no "a", afternoon times lose their meaning. I prefer switching to HH, so "05 March 14:30" prints as-is and the cell's text width barely changes. Appending an am/pm marker would also work, but it makes the string longer. The comment above the formatter needs to describe the new output.

The message lookup indexes actionMessages with messageDicMap.get(dataObj.getString("Action")) directly. When the key is unknown, get returns null, and auto-unboxing it into an array index throws a NullPointerException that nothing here expects. I plan to read the result into an Integer and throw a JSONException("Unknown Action") if it is null. A missing "Action" key already throws JSONException from getString, so an unknown value then takes the same path. I still need to confirm the enclosing handler catches JSONException the way I assume. This does not cover a map value that falls outside the bounds of actionMessages, and I won't claim it does. Tests should check that a 14:30 timestamp renders as "14:30", and that an unrecognised Action is handled like a missing one instead of crashing.